When a test step names words, the lookup takes a view whose hint matches as readily as one whose text or content description matches. A search box's hint can name the same words as a result, so the step can land on the wrong view. Shown words should win over hint words.

Today the lookup in StartApp first tries the id. Failing that, it builds one predicate that matches a TextView whose text equals the name, or whose hint equals it, or any view whose content description equals it. It runs that predicate with true, then with false, and takes whatever comes first. So a search box hinting "城南旧事" can be picked over a result that actually displays "城南旧事", depending only on where each sits in the tree. I split the hint check into its own predicate. I run it, again with true then false, only after both passes over text and content description come up empty. Putting the hint test later in the same predicate would not help, because findShown returns the first view that matches any part of it.

Steps that target a field only by its hint still resolve as before, just later. The search test probably needs to type into the field by its id, search_et, instead of by hint, so that it says plainly which field it means. A test should pin down that tapping a name shared by a hint and a shown result reaches the result.